The loyalty voucher item binding does not compile against the real AndroidX data binding library. It refers to the binding component as `ra0` from an analytics package, and to the included-layouts holder as `ViewDataBinding.i`. It should use the standard data binding types, so that it builds and works alongside the sibling voucher bindings being brought in line the same way.

The voucher item binding currently imports `ra0` from `app.core.data.util.tracking.analytics`. It takes `ra0` as the binding component in both its public constructor and its private `bindings`-array constructor. It declares `sIncludes` as `ViewDataBinding.i`. It is unclear what those names are. They are not the types that `ViewDataBinding.mapBindings` and the superclass constructor expect, which are `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. So the file probably fails to compile, or binds against the wrong classes.

The fix is a type swap only. I import `androidx.databinding.DataBindingComponent`, change both constructor signatures, and retype `sIncludes` as `ViewDataBinding.IncludedLayouts`. I leave the slot mapping alone: 21 slots, with ids up to slot 20 and the same casts. This file has no includes and no `setLifecycleOwner` override, so unlike the detail popup it needs no reordering of `setIncludes` arguments and no `LifecycleOwner` change. The empty-item and detail-popup bindings get the same treatment. The generated `LoyaltyVoucherItemBinding` superclass probably needs a look to confirm that its constructor takes `DataBindingComponent`. A test should inflate the layout and check that `cvMainContainer` and the other id-mapped views come back non-null with the expected types.